In the courier order list, recycled rows keep stale data from other orders. If an order has no fee, its row shows the fee of whatever order the row showed last. If a row is reused for another order while its elapsed-time chronometer is running, it keeps counting from the previous order's start time. Each row should show only its own order's fee and timer.

The adapter reuses views through a holder. For the fee, it only calls setText when getFee() is non-null and non-empty, so a missing fee leaves the previous text in place. The fix is to add the empty case and clear holder.fee to "". The truncating BigDecimal ROUND_DOWN formatting and the NumberFormatException on non-numeric input stay as they are. I also need to update the comment, which describes the stale text as if it were intended.

The chronometer branch only sets a base and starts when cTimer's text reads "00:00". Once a chronometer is running on a recycled row, that check fails for a new order, so the old base remains. I don't want to restart on every bind, because that would reset a live timer each time its own row rebinds during scrolling. So I tag cTimer with the bound info_new and also restart when the tag differs. The comparison is by reference, so if the data list is rebuilt with new objects for the same order, the timer restarts. That seems acceptable, but it is probably worth checking. Tests should cover three cases: a null or empty fee after a populated row gives an empty fee; rebinding the same order keeps the base; binding a different order resets the base.